The presentation controllers list every import one class at a time, so their import headers are long, repetitive, and churn whenever a view, widget or project class is added or dropped. The maintainer wants these headers reduced to package-level imports across the presentation layer, with no change in behaviour.

Today the root controller imports each class on its own line. That covers the Android view classes (LayoutInflater, View, ViewGroup), Conductor's Controller, Router and RouterTransaction, the R class, BaseMvpView, BaseViewStateController, PlainViewState, and the four tab controllers. The other presentation controllers follow the same pattern, so every new widget or tab means another import line. I plan to use one wildcard import per package here, so the header covers android.view, Conductor, the app root, presentation, login, and the geofences, groups, map and notifications packages. I'll apply the same treatment to the sibling controllers so the style stays consistent across the layer.

The risk with wildcards is name ambiguity. I need to check that no two wildcard packages export the same simple name that this file uses, and that com.jalberix.wialon.* resolves R without clashing with anything else. Where a single import was the only thing used from a package and collapsing it gains nothing, as with android.graphics.Color elsewhere, I can leave it explicit. No behaviour changes, so a clean compile of the whole module is the real check.